In HouseResourcesFragment, several selection-dialog callbacks (floor, layout, type, project and room state) declare a `dialog` lambda parameter that they never use. This raises unused-parameter warnings and clutters the build output, so real problems are harder to spot. The callbacks should compile without these warnings and behave exactly as they do today.

Each picker in this fragment opens a single-choice dialog with a "确认" button, an initial index and a data list. It passes a trailing lambda that takes `dialog, itemChecked`. The bodies only use `itemChecked`. They cast it to `DictItem` or `ProjectChangeEvent`, then set `obFloor`, `obLayout`, `obType` or `roomStateData`, or call `changeProject`. Most also call `resetPage()` and `requestList()`. `dialog` is never read, so Kotlin flags it as unused in all five places.

The smallest fix that keeps behavior the same is to rename that parameter to `_` in each lambda. Removing it instead would change the callback's arity, and the dialog helper's signature probably has to stay two-argument. Suppressing the warning would hide it without saying the value is deliberately ignored. I also don't want to start using `dialog`, for example to dismiss it, because whether the helper already dismisses is a separate question I haven't checked.

Since only a parameter name changes, there is no runtime edge case. The casts, the order of the refresh calls and the project-change path all stay as they are. Other files that use the same helper may have the same warning and deserve a look. A test only needs to confirm that choosing an item still updates the matching observable and triggers a page reset and list request.